When the server's user refresh comes back, an account we already have locally keeps its old details. A user who changes their real name or bio on the server still sees the stale values, for example in the profile header. A refresh should replace a known account's name and description with what the server sends.

Today `updateServices` builds an `Account` for each listed service and records its service key as still listed. It then calls `saveAccount` only when `accounts` does not already contain that key. New services get stored, but a service that is already known never takes the server's newer `UserService`. Unlisted accounts are still removed. The fix is to save every listed account unconditionally, so the fresh copy overwrites the stored one.

I still need to check that `saveAccount` really replaces an existing entry rather than skipping it. I also need to check that it does nothing harmful when run on every refresh, such as firing duplicate events. The read-later flag is still passed through the constructor. I'll update the method's doc comment to match.

The test should adopt a user and refresh once. It should then change realName and description on the server and refresh again. It should assert that the flipboard account's name, its `userService.description`, and the text of `ProfileHeaderView` all show the new values.